After the user grants the Health Connect permissions the screen asks for, the next app start should read the user's latest weight from Health Connect and save it to their profile. Today a grant only closes the screen, so the new weight never reaches the server and goes unused.

Today the Health Connect test stops once `HealthConnect.answer(screen, granted = true)` leaves the screen finishing. Nothing checks that the grant has any effect afterwards, and that gap is where the missing behaviour hides: a fresh start after the grant should pull the weight through and store it on the backend user. The fix itself sits in other code and still needs a look. The point is to pin down the whole path from a granted screen to a stored weight.

To extend the test, I start the app again with `TestApp.start()` and wait until `Backend.server.user(TestApp.uid).weight` equals "72.0kg". Waiting beats a single assertion because the read and the upload are probably asynchronous. One catch: the permission flow leaves its own dialogs queued as started activities. `TestApp.start()` might pick one of those up, so I clear them through `shadowOf(screen.application).clearNextStartedActivities()` before starting again.